The Oracle peek query for the group request queue returns one row fewer than the configured fetch limit. With a batch size of 5, each peek hands back at most 4 ready requests. Each peek should return up to the full fetch limit, matching how the cleanup query treats its batch size, so queue throughput is not quietly reduced.

In ImDbGroupRequestQueueImpl, the Oracle peek query selects ready rows from PE_RQ_GROUP ordered by PRIORITY desc, then ID. It filters with ROWNUM < fetchLimit, so it never locks or returns more than fetchLimit minus one rows. The field comment even documents this as "at most 4 rows per call". The cleanup query right below uses rownum <= cleanupBatchSize, and its comment says it deletes up to the full batch, so the peek is the odd one out. This is an off-by-one, not a deliberate cap. I could raise BATCH_SIZE to 6 to get five rows, but that hides the bug and changes the meaning of the constant. The right fix is to make the comparison inclusive, ROWNUM <= fetchLimit, and rewrite the comment to say the peek returns at most fetchLimit rows.

Edge cases: with fetchLimit of 1 the old query returned nothing at all, and the inclusive form returns one row. ROWNUM is applied to the ordered inner subquery, so priority ordering still holds. I should check whether other database dialects of the peek in this class already use an inclusive bound. A test should insert more ready rows than fetchLimit and assert that exactly fetchLimit are peeked, taken in priority-then-ID order.